When a book on the shelf is updated in the background, the app fetches only the new part of the catalog. If the author has meanwhile removed a chapter on the server, the saved catalog keeps that chapter. The shelf then disagrees with the server about how many chapters there are and which chapter sits where. When the incremental catalog does not add up to the server's chapter count, the update should bring down the whole catalog instead. The removed chapter then drops out and the chapters that follow move up into its place.

The update service takes the book's new update time as a sign that chapters have been added. It then asks for the catalog past what is already cached and appends the result. That works when chapters are only added. When one is deleted and others are added, the appended tail plus the old cache no longer matches the server's chapter count, and the deleted chapter's id stays at its old position. Since the update only looks at the update time, nothing catches the mismatch.

The fix I want is a check after an incremental fetch: if the cached count plus the new chapters differs from the count the server reports, refetch and replace the whole catalog. I prefer this to trying to spot which chapter was removed. The server's list is the reference, and the only cheap sign of trouble is that the count is off. Comparing ids one by one would mean a full fetch every time anyway. The part still to check is where the server's total comes from in the update response and how the cached catalog is replaced instead of appended to, so that an open Catalog object sees the new contents.

The test seeds a book, adds a fourth chapter and runs an update so the catalog reaches 4. It then removes the second chapter, adds two more and bumps the update time. After the second run it waits for the catalog count to become 5 and checks that position 1 now holds chapter 10103. The seed is restored in a finally block so other tests keep the original book.